The RecyclerView adapters' view holders still cast every `findViewById` result to its view type. With a generic `findViewById`, those casts are redundant, and the IDE and lint flag each one. We want the holders free of these warnings, with no change in behavior, so that real warnings stand out.

In `LiuliangCeHolder` the constructor fills `tvTitle1`, `tvTitle2` and `tv_baifen` as `TextView` and `et_jsj` as `EditText`. Each value from `itemView.findViewById` is cast explicitly first. I'm assuming the compile SDK is recent enough that `findViewById` is generic and infers the type from the field it is assigned to. That makes each cast redundant, which is where the warnings come from. I should confirm the compile SDK level before relying on this.

My plan is to drop the casts and keep the assignments unchanged. I'm not switching to view binding or another lookup scheme, because that is a much bigger change than clearing warnings. With the generic method, a layout that puts the wrong view type under an id still fails with a `ClassCastException` on assignment, just as it does now. The same cleanup applies to the other holders, such as `JiSuanAdp`, `SettingFeiLvAdp` and `MachineIDAdp`. A clean compile, plus a check that each list still binds its rows, is enough to verify it.